The hotel app's shared look-and-feel is spread across three unrelated places. Colours and card helpers live in BookingComponents, other colours and time formatting live in Ui, and row-drawing composables such as infoRow and iconTextRow sit in JsonUtils, which is otherwise a JSON parsing helper. Screens like the stay details view have to reach into all of them. Nobody can tell where a colour or row style belongs, and screens drift apart visually. We want a single home for the app's shared colours, formatters and UI building blocks, with every screen drawing from it and looking exactly as it does today.

The stay details content gets its look from several places. The guest count text and the date column use BookingComponents.textColor and BookingComponents.dateColor. The check-in and check-out rows go through JsonUtils.infoRow. The door code and Wi-Fi rows go through JsonUtils.iconTextRow. The list of detail pairs uses BookingComponents.infoItem, and the outer card comes from BookingComponents.bookingCard. JsonUtils is also used here for what it is actually for: optString, optInt and formatDate on the booking JSON. So one file mixes a parsing utility, a component holder and drawing helpers, with no rule for which is which.

The cause is that presentation helpers were added wherever was handy. A composable that draws a labelled row has nothing to do with JSON, yet it lives beside optString. Other screens show the same split. RoomCard uses BookingComponents for secondaryTextColor, arrivingColor, StatusChip and formatDate. MessageScreens uses Ui for textMuted, primary, border, textPrimary and formatTime. BookingSummaryContent uses BookingComponents for formatDate and textColor.

I want one holder for the hotel UI tokens and shared composables, and I will point every call site at it directly. The code suggests two other routes. I could fold everything into BookingComponents, but that name ties general pieces such as message colours and formatTime to bookings. I could also leave forwarding aliases in the old classes. Aliases would keep the split alive and let new code keep reaching into JsonUtils for drawing, so I would rather move the references outright. JsonUtils stays the place for reading JSON. Its formatDate call in this file is a separate function from the BookingComponents.formatDate that other screens use, so I am leaving it where it is. Whether it belongs with the presentation helpers still needs a look.

This has to be a pure move. Every argument list and trailing composer flag stays exactly as it is: 3456 and 0 on the two infoRow calls, 221184 and 64 on the door code row, 48 and 48 on the Wi-Fi row, 221184 and 15 on bookingCard. The colour values must be identical longs, not near matches. The nullable check-in and check-out hints still pass straight through. The Wi-Fi password stays the separate trailing argument to iconTextRow, apart from the SSID. Behaviour that depends on data does not change either. A missing guest_count still shows one guest. The door code and Wi-Fi rows still appear only when unit_access is present, and their individual fields may still be absent.

The same repointing is needed in RoomCard, MessageScreens, BookingSummaryContent and probably more screens. The definitions also have to move out of BookingComponents, Ui and JsonUtils. After that I should search for any remaining references to the old names, because a leftover colour reference would either fail to compile or silently keep a stale duplicate value.

Tests should pin down that nothing visible changes. I would check rendered stay details for a booking with and without unit_access, with and without guest_count, and with and without checkin and checkout times. Colours and text should match the current output. For messages, time formatting and muted, primary and border colours should be unchanged. A build with the old helpers gone from BookingComponents, Ui and JsonUtils shows that no caller still depends on them.